The custom video capture for the Zego live room can crash when capturing stops while a frame is being delivered. The capture thread sends frames to the client while the SDK may be tearing it down on another thread, so the client can be null or already destroyed. Stopping capture should be clean, with no crash and no frames sent to a destroyed client.

Today stopAndDeAllocate calls client.destroy() and then sets client to null. Meanwhile the frame-delivery path reads the plain client field and calls onByteBufferFrameCaptured on it with the current frame's buffer, length, format and timestamp. These run on different threads. There is no ordering between them, so delivery can see null, or call into a client that destroy has just run on. The capturing AtomicBoolean alone does not close this window, because the flag can flip after it is checked.

I'll make the teardown and the delivery mutually exclusive on the capture object's monitor. stopAndDeAllocate becomes synchronized, and the delivery call runs in a synchronized(this) block. The block reads client once into a local and skips the frame when it is null. I'm also making client volatile so reads outside the lock see the latest value. I'm not wrapping the whole capture loop in the lock: only the handoff to the client needs to be exclusive, and holding the lock briefly keeps teardown fast. A test should stop capture while frames are arriving quickly and check that there is no exception and no callback after destroy.